The shared typealias file gives several library types extra local names that add nothing. kotlinx.serialization's SerializationException has two of them, BaseException and SerializationFailure, so catch sites and exception subclasses read as if they handle different types. Others, such as CapturedImage, TimelinePeriod, ElementDeque, DrawableRes, XmlCodec and MissingSessionException, hide well-known CameraX, media3, Compose resources, xmlutil and Supabase names behind private ones. I want these aliases gone and every use to name the real library type, so the code can be read and searched without first looking up a list of renames. Behaviour must not change.

The alias file is a long list of grouped typealiases. Many of them just rename a library type one-to-one. The worst case is kotlinx.serialization.SerializationException, which has two aliases: BaseException, used as the superclass of ErrorWithMessage, MessageException3, WrappedException4 and MissingFieldException and in the catch in sendMessageSuspend, and SerializationFailure, used in the catch in EmailAuthProvider. Anyone reading those catches cannot tell that they handle the same type without checking the alias file. The other aliases I am dropping are the same kind of plain rename: CapturedImage for ImageProxy, TimelinePeriod for Timeline.Period, ElementDeque for ArrayDeque<Any?>, DrawableRes for DrawableResource, XmlCodec for xmlutil's XML, and MissingSessionException for Supabase's NoSessionFoundException.

I am removing the aliases and having each use site import and name the real type. I am not folding the duplicates into one surviving alias. A single alias would still hide the library name, and SerializationException is what readers will recognise from the kotlinx documentation and stack traces. I am keeping this to the aliases listed above. JsonFormat, MediaTimeline, PeriodId and the rest are also thin renames, but they have many more users, and they can be handled separately. This means some files will use both Timeline.Period and MediaTimeline side by side for now, which I accept.

Each use site needs its matching import. ImageDetector imports ImageProxy and androidx.media3.common.Timeline, and its constructor and findCurrentPeriod take Timeline.Period. CapturedInput's image field becomes ImageProxy. PositionTracker imports Timeline and casts to Timeline.Period. The auth screen file imports XML and DrawableResource, buildXmlFormat returns XML, and the error painter casts to DrawableResource. The exception classes and the two catch sites import SerializationException. ArrayDeque needs no import, because kotlin.collections is imported by default. Its type argument has to be written as Any? in ImageDetector's field setup, in onError's cast and in UndeliveredHandler's cast, so all three agree. I also need to fix the KDoc on WrappedException4, which still names BaseException.

The main risk is leaving a use of a removed alias somewhere the compiler will catch only at build time. That includes files I have not opened yet. MissingSessionException in particular needs a search across the whole project, because I have not yet confirmed where it is used. Since every alias points to exactly the same type, the rewrite changes no behaviour. Subclasses still extend SerializationException, the catches in sendMessageSuspend and EmailAuthProvider catch the same exceptions, and the cast on third still succeeds against the ArrayDeque created in the constructor.

The build itself is the main check. Beyond that, a test should pin down that MissingFieldException and ErrorWithMessage are still instances of SerializationException. It should also check that decoding a malformed session body in EmailAuthProvider still ends in PayloadDecodeException with the flattened input text. Finally, it should check that an element dropped when ImageDetector's channel is closed still lands in the deque through UndeliveredHandler.